The static field that both stock and product-entry screens use to hold the chosen product is named `userid`, even though the adapters write a product id into it and the screens send it as a product id. The name misleads anyone reading or changing this code. It should say what it holds, consistently across both screens and the adapters that set it, with no change in behaviour.

Right now StockEntryActivity and EntryProductActivity each declare a public static int userid. PurchaseAdapter and CustomerAdapter fill it with product.getProductid() or customer.getProductid() when a suggestion is turned into text, choosing the target screen by the "stock" identity. StockEntryActivity resets it to 0 in setup, checks it against 0 in the promoapply click handler, and passes it to getStock. EntryProductActivity passes it to getUploadedProducts and checks it there. The StockEntryActivity class Javadoc already admits it is "the picked product's id", so the name is simply wrong. EntryProductActivity also uses mUser.getId() for the shop id, and a field called userid sitting beside that invites mix-ups.

I am renaming the field to productid in both activities. Keeping the static-field handoff and only renaming is the smallest, behaviour-neutral fix. Replacing it with a callback or listener would be a larger redesign. Because the fields are public and static, every writer in both adapters has to move in the same step, and so do the comments and Javadoc that mention it. I should search the project for any other reference to either field before building. There is nothing new to test. It is enough to confirm that picking a product still enables the stock and entry queries, and that with none picked the "Please Select Product" snackbar still shows.